Two player bugs show up around pausing, closing and lost networks. On a live channel, the check that watches for the live programme to start keeps running while the app is in the background. It also keeps running after the user closes the player, so it can start the stream again and reopen a player the user dismissed. Coming back to the app also restarts playback in a player that was closed. On tablets, when the network drops mid-video, the landscape player retries the stream forever and the loading spinner never clears. A closed player should stay closed and paused. Retries should stop after three attempts.

In MainActivity, the live-content poll, mCheckLiveStartStatus, is posted on mMainHandler and re-posts itself with no end. Today its comment says it stops only when one of the play methods takes over. Nothing ties it to the activity lifecycle or to the player's visibility. So after close, the next tick can decide the live block has started, call into playback and bring the player back. Pausing the app leaves it ticking as well. The plan is for the poll to return early when mYouTubeVideoView is no longer visible. The pause and resume paths need to remove and re-post it, and resume must not restart a player the user closed. UserActivity's onResume needs the same "closed stays paused" rule. The error handler gets an mPlayErrors counter so that only the first three errors in a row since the last prepared source trigger a retry. The landscape activity probably needs the same bound, and that still needs a look.

I want one test in this file that pins the poll's lifecycle directly, not through a side effect. It should start a live channel from the trending tab and wait until LIVE_ONE plays. Then it reads mMainHandler and mCheckLiveStartStatus with ReflectionHelpers. After controller.pause(), handler.hasCallbacks(poll) must be false; after resume it must be true again. Then the test closes the player and runs another pause/resume cycle. After idling 2000 ms, the poll must be gone and the player state must still be 5, which this suite uses for a paused player. The idle is what catches a poll that re-posts itself once more after close. The state check catches onResume restarting a closed player.

The second test is for the tablet retry cap. It runs with a sw800dp qualifier, so tapping Morning News starts PlayerLandscapeActivity. The test builds that activity from the next started intent and waits for the 240.mp4 source to play. An error is scheduled on the first media at offset 1000. After that, the media info provider records each source in opened and returns null, which probably makes every later load fail, like a lost network. The tricky part is that an unbounded retry loop would hang an idle-until-done helper. So the test drains the main looper with a fixed number of runOneTask calls (100) instead of waitFor or idleFor. Then it asserts exactly four opens, the original plus three retries. It also asserts video_loading is GONE, so the user is not left staring at a spinner.

Edge cases: the counter must reset when a source prepares. Otherwise errors spread over a long session would add up and block a legitimate retry. The visibility check in the poll has to run before isBlockOut, so a closed player never starts anything. Re-posting on resume must not double-post if the poll is already queued.

These tests need new imports here: assertFalse, Handler, Looper and ReflectionHelpers. The sibling suites also gain tests for the related fixes. One checks that UserActivity's closed player survives a pause and resume. The others cover the tab transaction retried after state loss and the watch-later substring match.